Theme sounds sometimes play the wrong clip or don't play at all. The player assumes a SoundPool sample id is the list index plus one. That breaks whenever a load is skipped, for example for an empty path, or when the pool hands out different ids. Each theme sound key should reliably play its own clip.

Right now the code ties sound-list positions to SoundPool sample ids by arithmetic. SoundLoadListener marks `loadedSounds` at `sampleId - 1`. The play path looks up `loadedSounds.get(index)` and then calls `soundPool.play(index + 1, ...)`. SoundLoader skips entries with an empty path, and SoundPool ids are whatever `load` returns, so once anything is skipped every later sound is off by one or more. A sound can then be reported loaded under the wrong index.

I'd rather record the real id that `soundPool.load` returns, keyed by list index, in a map on SoundPlayer. The listener can key `loadedSounds` by the actual sampleId it receives. Playback then maps index to sampleId, checks `loadedSounds` for that id, and plays exactly that id. Recomputing offsets more cleverly would still depend on how the pool assigns ids. Indices with no recorded id, such as skipped paths, now simply don't play. The loader writes the map from its Runnable while playback reads it, so I should probably check which thread that runs on. I also need to check whether the map gets cleared when the pool is released or the sound set reloads.

A test should load a sound list with an empty path in the middle and assert that the later keys play their own sample ids.